The charm's test class has grown piecemeal and is hard to read. The same config and charm setup happens in several places through a helper that equips the charm. Separate tests check things that belong together: the tools-tab entry, config correction and the worked example. The path where `preserve_vanilla_sprint = false` is only touched at the tail of an unrelated exemption test.

I want a smaller, flatter suite. Each behaviour should be pinned once, and the example should run on a corrected config with vanilla sprint not preserved. Charm state should be reported the way a player sees it, by its glint.

Today the class sets up a fresh player, a fresh charm and a fresh config. It then spreads its checks over many tests. A private `wear` helper sets enabled and limit on the held stack and equips it. `state` reports `isEnabled` plus the limit. Registration and the tools-tab check are two tests, and config writing and correction is a third. The long example runs separately with `default_speed_multiplier = 0.6`. The exemption test also ends by flipping spectator and creative off to check 0.0385 with `preserve_vanilla_sprint = false`. So the sprint-not-preserved behaviour sits in the wrong place, and config correction and the example each rebuild the config.

I fold the tab membership assertion into the load test, since both describe what loading registers, and rename that test to say so. I merge config correction into the example. A single `config(...)` call sets `default_speed_multiplier = 0.5`, an out-of-range `max_speed_multiplier = 7.5` and `preserve_vanilla_sprint = false`. I assert that the rewritten file still carries the default 2.0 line with its comment. I pull the comment text into a local so both assertions use it. The example then runs on that config. The tooltip shows [0.50], and equip gives 0.0385. One up gives [0.60] at 0.0462, and down returns to 0.0385. Sprint stays at 0.0385, and toggling disabled releases to 0.1300. I drop one "down" step because the 0.50 floor of the old sequence is now the starting point.

I remove `wear` and do not replace it with another setup helper. Each test now says exactly what it needs. The wheel test only equips the held charm, so it probably relies on a fresh charm being enabled by default. The limits test never needed equipping. It only works on the item stack, so it sets enabled and 1.23 directly. The exemption test sets the 0.5 limit and equips. I also split `config(flag + " = false")` from `play("speed")`. The old substring trick existed only because the two outputs were concatenated. Now `free + play("speed")` compares cleanly against the two expected lines. I drop that test's trailing 0.0385 check because the example covers it.

For `state`, I switch from the stored enabled flag to the item's glint check, `m_5812_`. The name is unclear, but it is what decides the visible foil. That tests what a player sees rather than the raw tag. It also removes the separate assertion after "use" that the charm stops glinting. The translation test reads three JSON resources through a small private reader instead of a loop with a mutable string and an effectively-final copy. This lets the lambda capture `data` directly. Imports collapse to wildcards for `java.nio.file`, JUnit and the item package.

Edge cases need care. The example and the exemption test share config state through `config`, so each test must still start from the fresh config the class describes. Otherwise the sprint setting from the example could leak into the exemption test. The exemption expectations of 0.1200 free and 0.0500 capped assume vanilla sprint is preserved in that test. The wheel test's "never speeds up" claim depends on the default charm limit, which I should confirm rather than assume.

The tests should pin down several things. Loading registers the item, keys, config, channel and an entry in the tools tab and no other tab. An out-of-range max is corrected back to 2.0 with its comment. The sprint-not-preserved speeds through the whole example sequence hold. Each exemption flag caps only when set, and spectators always stay free.